Callers that open the location settings screen and the weather detail screen disagree about how to do it. The city-setting enum is referred to by several names (Type, Source, SettingType, CityType), and weather detail goes through a nested navigator. The call sites should use one consistent way so the project builds and stays maintainable.

In SwitchedFunction3, the TO_LOCAL_SETTING branch passes LocationSettingFragment.Type.Follow_City to LocalSettingActivity.Launcher.start. The LOCAL_CLICK_WEATHER branch calls WeatherDetailActivity.Navigator.start. Elsewhere the same enum shows up as Source, SettingType and CityType, so the call sites have drifted apart. The name I'm settling on is LocationSettingFragment.From, with the values Follow_City and Located_City. For weather detail, callers call WeatherDetailActivity.start directly instead of going through a Navigator holder.

Here I only swap the enum qualifier and the weather entry point. The arguments stay the same: the activity, the current city from CityLocator.CityLocatorHelper, and "Local". The analytics event stays as it is. The same swaps are needed in LocalFeedClickHandler, both LocationPermissionCallback classes and the invoker classes. The fragment-side enum and the activity's companion need to line up, and that still needs a look. Adding aliases for the old enum names would only keep the inconsistency alive. A test should check that each click event still opens the right screen with the right From value.